PrefsUtil has two parallel sets of read methods: getString/getInt, and the suffixed getString2/getInt2. Callers use the suffixed versions everywhere, including the bean/flower balance screen. That makes it unclear which reader to use. Preference reads should go through one consistent set of plain-named accessors.

In MyBeanFlowerActivity, onResume reads the "gainCoin" balance with PrefsUtil.getString2 and animates tvMybean from lastGain to it. The withdraw button reads "idAuth" with PrefsUtil.getInt2, default -1. The same suffixed calls appear in ZalreToFaithActivity, MyApplication and AllocatingRandomActivity. Writes there already use the plain name putInt. The "2" suffix carries no meaning I can see, so I want reads to use getString and getInt as well. I am switching every call site rather than adding wrappers, because two names for one operation is what causes the confusion.

This only helps if getString/getInt return the same stored value and default as the old methods. I still need to check that PrefsUtil's plain methods read the same preferences file and have the same argument order (context, key, default). Otherwise "gainCoin" could come back as "0" or "idAuth" as -1. The remaining files that change also need the same rename so nothing still calls the suffixed methods. A test should store known "gainCoin" and "idAuth" values and confirm that the balance text and the withdraw branch pick them up. It should also confirm that the defaults "0" and -1 apply when the keys are missing.